Several Robolectric tests that share images through FileProvider each have to clear FileProvider's cached authority roots by hand before sharing. The cache outlives one test while each test's files folder does not, so a missed reset breaks sharing in later tests. Every test should start from a clean cache automatically.

Today the helper sharesWithAMargin reaches into FileProvider's private static sCache with reflection and clears it right before tapping connect. CollectionUploadTest does the same inline before its WhatsApp click, and ShareCatalogTest has its own @Before doing it. The cause is the same in each place. FileProvider remembers each authority's roots in a static map, and the Robolectric sandbox lives longer than one test, while the files folder those roots point at does not. A stale entry then points at a directory that no longer exists. Putting the reset in one place means a new sharing test cannot forget it.

I'm moving the clear into a @Before on the abstract MainActivityTest. ShareCatalogTest extends GroupPageTest, which probably extends MainActivityTest, so it would inherit the reset and its copy can go. That needs a check. The helper is an extension on MainActivityTest, so it is covered too. After that I drop the reflection call and the FileProvider import from the helper file, from CollectionUploadTest, and from ShareCatalogTest, along with ShareCatalogTest's unused Before import. The other files that change still need a look for similar clears. The sharing tests should still pass when run together in one JVM, whatever order they run in.